The request managers in this package compare HTTP status codes against bare literals (200, 202), and some locals and parameters carry misleading names. In the crash-report manager the map of request parameters for a crash report is called a registration payload. Code readers stumble over this. The success/failure rules and request contents must stay exactly as they are, with only readability improved.

In CrashReportRequestManager the response handler loops over the registered PushCallback listeners. It calls onSuccess with the body only when the status is 200 or 202, and onFailure for anything else, including other 2xx codes. The sending path builds a map of httpRequestUrl, content type, POST and the crash report payload, and passes it to sendRequest only when the URL is non-empty. The map is named registrationPayload, which is misleading because nothing is being registered. I'll rename it to params to match FormLinkRequest, and replace the literals with HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. That needs the java.net.HttpURLConnection import.

I'm deliberately not widening success to every 2xx. The existing comment states that only 200 and 202 count, so the constants must map to exactly those two values. The same cleanup goes into FormLinkRequest, InAppFetcher and MessageCenterRequest so the managers read alike. Tests should pin the behavior: 200 and 202 reach onSuccess, 201 and 204 reach onFailure with the raw body, and an empty URL sends nothing and calls no listener.